The debugging QR code screen should keep working now that response objects carry a typed payload. Today its result handlers are written against the untyped response, and they no longer match the typed callback the QR code generator hands back. The screen still has to show the generated bitmap, or an error when generation fails.

Resp is becoming generic, so this activity's handlers have to change with it. DebuggingQrcode.create now takes a callback of Resp<Bitmap>. onQrCodeCreated is passed to it as a function reference, and it then posts the result to qrCodeIv's thread so that showResult can run there. Both functions still take the raw Resp, which will not compile once Resp needs a type argument. I'm giving both a star projection, Resp<*>, rather than Resp<Bitmap>. A function that takes Resp<*> is accepted where a (Resp<Bitmap>) -> Unit is expected, whatever the variance of Resp's type parameter, because every Resp<T> is a Resp<*>.

Keeping the star projection means showResult still checks resp.success and casts data to Bitmap itself. A non-Bitmap payload still throws, as its comment already warns. Narrowing to Resp<Bitmap> would drop that cast, but I'm keeping this change to signatures only. Other callers such as BuiltinReporter.fetchConfigure are being moved to typed consumers in the same sweep. A test should pin down that a successful create shows the bitmap and that an error response takes the failure path.